The social-links bottom sheet still gets its connectivity check and its "no internet" dialog from the old `TextHelper` class in `app.content`. That name no longer fits what the class does. The rest of the app is moving those helpers into a single, better-named shared utility class, and another screen even imports a `TextHelper` from a different package.

This screen should use the same shared helper as everywhere else, so the old class can go without breaking the build.

What the user sees must not change:
- Each of the four buttons opens its page in a Custom Tab when the device is online.
- Each button shows the no-internet dialog when the device is offline.

Right now this bottom sheet wires four buttons to click listeners: the first one, then twitter, insta and tumblr. Each listener calls `TextHelper.isNetworkAvailable(getContext())` every time it is clicked. The comment says this is deliberate, so that a connection lost after the sheet opened is still caught. When the check passes, the listener builds a `CustomTabsIntent` and gives both colour setters the `title_bg` colour. It then launches the page's URL. When the check fails, it calls `TextHelper.showNoInternetDialog(getContext(), Boolean.TRUE, null)`. The only link to the helper is the import of `app.content.TextHelper`.

The reason to change anything is the helper itself. `TextHelper` has become a catch-all: network checks, dialogs, toasts, encryption, starting downloads, title-casing. The name points at text only. It also exists under two package paths: the contribute fragment imports `content.TextHelper` while this file uses `app.content.TextHelper`. The project is settling on one utility class, `AppUtils` in `app.content`. Once `TextHelper` is retired, this file stops compiling unless its references move too.

I am making this a plain rename of the references. The method names and argument lists stay as they are: `isNetworkAvailable(Context)`, and `showNoInternetDialog` with the context, `Boolean.TRUE` and `null`. I could keep `TextHelper` as a thin delegate so untouched callers keep working. That would only leave two names for the same thing, which is the confusion I am trying to end.

The four click handlers are nearly copies of each other, and folding them into one method that takes a URL is tempting. I will leave that for later. Keeping this edit mechanical makes it easy to review next to the many other files changing in the same pass, and the behaviour is easy to trust.

Before switching, I need to confirm that `AppUtils.isNetworkAvailable` and `AppUtils.showNoInternetDialog` exist with the same signatures and do the same thing as the old ones. That includes what the `Boolean.TRUE` flag means and how a `null` third argument is handled, since this sheet passes exactly those.

The same sweep touches other callers:
- `PackageDownloadTask`, `ZipExtractTask` and `ContributeLanguageFragment` move to `AppUtils`.
- `TableNames.basePath` becomes `AppConfig.basePath`.
- Model classes move from `app.model` to `model`.
- The listener package becomes `callback`.

I should search the whole project for any remaining `TextHelper` import under either package path. Anything left over will fail the build once the old class is removed.

The build is the main check, but behaviour should be pinned down too. An instrumented test on the sheet should cover both states:
- With connectivity off, tapping each of the four buttons shows the no-internet dialog and launches no Custom Tab.
- With connectivity on, each button fires a view intent for its own URL.

Because the check runs on every click, the test should also cover opening the sheet while online, cutting the network, and then tapping. That must still produce the dialog.